When the search box on the club chat manager screen is cleared, the callback sets the empty keyword and then launches its own coroutine job to reload members. The loading logic should live in one shared place so every path reloads the member list the same way.

Today ManagerTextResetCallback checks for an empty query. When it finds one, it sets activity.searchKeyword to "", builds a KeywordSearchJob for the activity with an empty keyword, and launches it with BuildersKt.launch on the activity's lifecycle scope. That ties the callback to coroutine plumbing (EmptyCoroutineContext, CoroutineStart.DEFAULT) and to a specific job class. Any other place that reloads club chat users probably has to repeat the same setup. Other call sites in the project are already being moved off hand-built callback objects, for example sticker collection and emoticon saving now use lambdas.

I want to route the reload through a single top-level entry point, SetClubChatUsersLoaderKt.initClubChatUsers(activity, ""). The callback then only records the keyword and asks for a reload. The loader owns scope and launch details. The empty-string check and the Unit return stay as they are. I still need to confirm that initClubChatUsers launches on the activity's lifecycle scope, so the work stays cancelled on destroy. I should also check that other users of KeywordSearchJob move over the same way. A test should show that clearing the text resets searchKeyword and triggers exactly one reload with an empty keyword.